The arcane dropper test places the dropper by calling the held item's use directly. That skips the path a real player's right-click takes through the server. Placement should be driven the way the server handles a player using an item on a block, so the test reflects real gameplay.

Right now the helper in ArcaneDropperTest builds a UseOnContext and calls the stack's useOn (m_41661_) itself. That only runs the item's own placement logic. Whatever the server's interaction handler normally does around a right-click is left out: the block's own use handling first, the hand and stack bookkeeping, and any hooks or events. Other tests that send a block use straight through the block state (m_60664_) have the same gap. I want every test to go through the player's gameMode (f_8941_.m_7179_), passing the player, level, main-hand stack (m_21205_), hand and hit result. That matches a real click better than picking one layer by hand.

Here the hit is on stone, so the block's own use should probably just pass and placement should fall through to the item. Once this works, the UseOnContext import is no longer needed. The test should still pin down the state at stone.m_121945_(face) for each yaw, pitch and face.